The pure-player quality report does not build. It passes Int values such as errorType, mainCode, subCode and the codec errorCode to the monitor's putInt, but putInt now expects a Long. The report code needs to compile again and keep sending the same field values.

In QGPlayerPureReport, the stream-error path puts error_type, main_code and sub_code on a pureQGPlayerQualityMonitor, and the codec-error path puts codec_error_code. Each value is a Kotlin Int. The monitor's int fields are held as Long, as the Map<String, Long> reporter signature shows, so putInt now takes a Long. Kotlin does not widen an Int argument to Long on its own, and these calls stop compiling.

The smallest correct fix is an explicit toLong() at each call site. The live prod report already does this for error_type and main_code. I am not adding an Int overload of putInt, because that would touch the shared monitor API, and other callers are being moved to Long anyway. Widening Int to Long keeps every value, including negative codes. The string fields stay as they are.

A test should check that the monitor holds the same numbers for these keys as before, for example by reading them back with getInt.